The phone-number check accepts 11-character strings with a comma in the prefix, such as "14,12345678", as valid mobile numbers. The file-to-Base64 helper fails instead of answering when the file cannot be read. Both should reject or report the failure cleanly, so callers get trustworthy answers.

The mobile check first returns false for anything shorter than 11 characters. It then matches against a pattern whose character classes are written as if commas were separators: 14[5,7], 15[0-3,5-9] and 17[0,3,5-8]. Inside brackets a comma is a literal. So a comma in the third position passes as long as eight digits follow, as in "15,12345678". The fix is to remove the commas from those classes, which keeps the intended digit sets exactly. The redundant (147) alternative is harmless, so I leave it alone. A test should pin "14,12345678" and "17,12345678" as rejected, and numbers like "14512345678" and "17312345678" as still accepted.

In the Base64 helper, an IOException is caught and printed, and data can still be null. It is then passed to Base64.encodeToString, which probably throws. Returning null for an unreadable file follows the helper's existing swallow-and-continue style better than rethrowing. I'll note that on the return. Callers probably need a look to make sure they handle null, and a test should feed it a missing path.